The generated DI factories implement an interface and call a null-check helper whose names (x8.e_2, x8.i_2.e) are unclear. They should rely on the standard Dagger factory contract and its provides-method null check. That makes them readable and consistent with the rest of the graph.

ApiFactory implements x8.e_2<ReserveModalEvent> and keeps a ScheduleModule2 reference. Its static provideApi passes scheduleModule2.provideSchedulePageViewedEvent() through x8.i_2.e before returning it. The names say nothing about intent. Judging from its use, i_2.e is probably a non-null check on a @Provides result, and e_2 is probably the factory interface. The same pattern repeats across sibling factories such as ActivityModelFactory and ServiceFactory4. I'll switch ApiFactory to dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names here so the file's imports stay as they are.

Behaviour should not change. get() still asks the module on every call and caches nothing, and a null from the module still fails the check. The other factories, including any that take provider parameters, have to move together so the graph doesn't mix both interfaces. A test should pin down that provideApi returns the module's event and rejects null.